The home page's "快递管理" (parcel management) entry has no test. Add one that checks it opens the management screen with its title, counts for records grouped by state, and the tracking number listed, and that "返回" (back) closes the screen, so regressions in this flow get caught.

HomePageTest covers several home-screen interactions, such as site clicks held back by ClickThrottleUtils. Nothing yet exercises the "快递管理" button, which launches a ContainerActivity hosting the management list. I add a test in the same style as the others. It seeds ManageStore with one Data record (number "SF1400000000001", state 1) and builds the home screen with the existing home() helper. Then it waits until the TabLayout's first tab reads "全部 1", so the record has been loaded before the click. Without that wait the test could race the home-side load.

After clicking, I follow to the ContainerActivity and let it go idle, then collect the visible texts. The test should require that the first text is the "快递管理" title. It should also require "全部 1", "在途中 1" and the tracking number, which shows state 1 is counted under "在途中". Clicking "返回" should leave the activity finishing. I use the fully qualified Data class, probably because it isn't imported in this file. Whether the seeded record carries over into other tests through ManageStore still needs a look.